The feedback email helper in ClientAndroid looks up the phone's telephony service even though nothing it sends depends on it. This adds a needless dependency on telephony for every feedback email. Feedback composition should work without it, and the email content should stay unchanged.

Right now mailTo builds a SENDTO intent from the given URI and fetches a TelephonyManager through sActivity.getSystemService("phone"). It then never uses that TelephonyManager. The subject line comes only from Build.MODEL, Build.VERSION.RELEASE and getAppVersionName(sActivity), and then the chooser is started. The lookup is dead code. It is still a call into the telephony service, and on devices without telephony it probably returns null for no gain. I could keep the manager and put something like the carrier name into the subject, but nobody asked for that, and it could raise permission questions. So I'm dropping the local variable and the now-unused TelephonyManager import, and nothing else.

The subject string, the extra key and the chooser title all stay exactly as they are. A test should check that mailTo still fires a chooser with the same subject format. It should also pass when the telephony service is missing.